When the first live-class resource fails to download, `firstResourceDownloaded` is never set, so anything waiting on it can wait forever and the class view stalls. The flag should be set once that download ends, whether it succeeded or failed. The view model also needs to keep compiling against the newer `LoginManager` and course-entity accessors that other files already use.

Today the view model enqueues the first material through `DownloadTask.enqueue` with an `OkDownloaderListener` that only has an `onComplete` handler. That handler is the only place `firstResourceDownloaded` is set to true. If the task errors or is cancelled, nothing updates the flag, and the comment above the call already admits observers may hang. I could add a separate failure handler that also posts true. I prefer the listener's general `callback`, which runs for every end cause, because it covers all endings in one place and matches what observers actually need: the download is over, not that it succeeded. The code assigns `.value` directly, so I should still check which thread that callback runs on. If it is not the main thread, `postValue` is probably needed.

The same file calls `LoginManager.getUid()` and reads `isCourseStateValid` and `isCourseFinished` as properties. Other files are moving to `LoginManager.uid` as a property, and the entity checks are now called as functions, so those call sites have to follow. The course-state branching itself stays as it is. A test should force the first download to fail and assert that `firstResourceDownloaded` still becomes true. It should also confirm the success path behaves as it does now.